The same stream-to-stream file copy, with its nested try/finally blocks that close both streams, is written out twice: once in ContentBlockAbstract when writing a PDF to a new location, and once in PDFSharesheetUtil when copying a PDF to external storage. Keep one shared copy routine so the two can't drift apart, with no change in behaviour for either caller.

Right now ContentBlockAbstract returns early if the target is already getPDFFile(). Otherwise it opens a FileInputStream and a FileOutputStream and copies in 1 KB chunks, closing both streams in nested finally blocks. Any IOException is swallowed by the surrounding catch. PDFSharesheetUtil.copyPDFFileToExternal carries an almost identical copy. There, the caller's catch logs the error and removes the partial file. I'll move the loop into a static method on Util that takes a source and target File and throws IOException. Each caller keeps its own catch policy, so the silent ignore here and the logging there stay as they are.

The early return when the target equals the source stays with the caller, which matters because copying a file onto itself would truncate it. The loop condition stays at greater than zero, so the copy stops at end of stream and also on a zero-length read. I'll drop the now-unused stream imports in both files and add them to Util. A test should check that a multi-KB file copies byte for byte, that an existing target gets overwritten, and that a missing source throws to the caller.